The view binding classes for the container widgets in the epswidgetlibrary look up their layouts and child views through the `ResourceIds` holder rather than the library's own generated `R` class. Inflation and binding should use exactly the ids the build assigns to these layouts and views. Otherwise a lookup can miss a view that is really there, or the module may not build against the resources at all. The external benefits container, its popup, the plain container and the ihsdim container should all inflate and bind reliably from the library's real resources.

Right now `WidgetContainerViewExternalBenefitsBinding` imports `com.zalmeto.epswidgetlibrary.ResourceIds`. It passes `ResourceIds.layout.widget_container_view_external_benefits` to the inflater and fills the `id` variable in the `missingId` block from `ResourceIds.id.*`: `btnPopUp`, `imgvContainerViewIcon`, `llContainerView`, `rlContainerViewTop`, the text views and `vContainerViewBottom`. Each id goes to `ViewBindings.findChildViewById`, and a null result breaks out of the labeled block with `id` still holding the missing view's id. The sibling bindings (`WidgetContainerViewBinding`, `WidgetContainerViewIhsdimBinding`, `WidgetContainerViewExternalBenefitsPopupBinding`) follow the same pattern.

The trouble is where the numbers come from. The layouts and their `android:id`s are compiled by the resource toolchain, and the ids it assigns live in the module's `R` class. Whatever `ResourceIds` holds, it is probably not kept in step with that automatically. Any id there that differs from the compiled value makes `findChildViewById` return null for a view that exists, and binding fails on a layout that is fine. The same mismatch on `ResourceIds.layout.*` makes the inflate call itself fail. It is also unclear whether `ResourceIds` resolves at all in the current build, which still needs a look.

The fix I want is to import `com.zalmeto.epswidgetlibrary.R` and read every layout and id through `R.layout` and `R.id`. The other option would be to keep `ResourceIds` and re-sync its values. That just moves the drift problem around and breaks again the next time a resource is added or renumbered. Pointing straight at `R` ties the bindings to whatever the build actually produces. Nothing else in the binding logic needs to move: the inflate-with-parent-but-don't-attach call, the `attachToParent` branch that calls `parent.addView(root)`, the cast of `rootView` to `ConstraintLayout` for `externalBenefitsContainerView`, and the order of lookups all stay as they are.

One detail is worth checking. In a library module, `R` fields are probably not compile-time constants, so they cannot be used as `case` labels. These bindings only assign the values to a local `int id` and compare results against null inside a labeled block, so non-final ids are fine here. The same holds for the `inflate` argument. I also need to keep the `id` assignment in front of each lookup, so that when the block breaks, `id` still names the view that was missing. The error report after the block probably depends on that.

Beyond this file, the same swap has to happen in the other binding classes that share the import, including the popup's `btnCalltoActionOne`, `btnCalltoActionTwo` and `btnClose` lookups and its `R.layout.widget_container_view_external_benefits_popup` inflate. There are further files beyond those, and I should grep the module for any remaining `ResourceIds.` references. Once none remain, `ResourceIds` may be removable, but I should confirm nothing outside the bindings still relies on it before deleting it.

For tests, I'd inflate each layout through its binding's `inflate(inflater, parent, attachToParent)` against a real context. The test should assert that binding succeeds and every exposed view is non-null, so each id is confirmed to match the compiled layout. It should cover `attachToParent` both true and false, checking that the root lands in the parent only when asked. A negative case should bind a view missing one child and check that the failure names that child's id.